The icon-font drawable library is being upgraded, and its builder has renamed the resource-ID setters for icon text, colour and size. The app's toolbar filter and search icons in the incoming list pager screen, as well as every other screen that builds `PrintDrawable` icons, still use the old setter names. They have to move to the new resource-based API so that the project compiles against the library and the icons keep rendering as they do now.

This fragment builds three `PrintDrawable` icons. In the options-menu setup it makes the filter and search icons from string resources, with colour `R.color.toolbar_icon` and size `R.dimen.toolbar_icon_size`. In the filter-colour method, it rebuilds the filter icon using whatever `color` it is passed, but only when `filterMenuItem` is non-null. Every call passes resource IDs to `iconText`, `iconColor` and `iconSize`. The upgraded builder names the resource-ID variants `iconTextRes`, `iconColorRes` and `iconSizeRes`. The old names probably now mean raw values or no longer exist, so I switch each call to its `*Res` twin. I am not converting to raw values, because the existing arguments are all resource IDs and the `*Res` setters keep the same meaning.

The one edge case is the `color` parameter in the filter method. Passing it to `iconColorRes` assumes callers hand over a colour resource ID, not a resolved ARGB int. I still need to check the call sites. If any of them pass a resolved colour, that path should use the raw-colour setter instead. The same rename has to happen in the outgoing pager, the cashflow, customer-search, phonebook-search and schedule fragments, the search activities, and any other builder users. A test should confirm that the filter and search icons still inflate, and that the filter icon picks up the expected tint after a filter change.